The view and decoration code in this module still depends on the in-house support2.NullChecks helper for parameter and expression null checks and equality, and on views.ViewFinder for child lookups. Those helpers are wanted out of the codebase so the module relies only on the standard Kotlin runtime intrinsics and the AndroidX view-binding utilities. Each null check should keep throwing on the same arguments with the same names, so callers see no difference while the custom support package can be dropped.

In StickyHeaderTouchListener the constructor checks recyclerView2 and stickyHeaderAdapter through NullChecks.checkParameter, under the names "recyclerView" and "recyclerViewSectionHeaderCallback". Both onTouchEvent and onInterceptTouchEvent check motionEvent under the name "e". The sectionHeaderDecoration argument and the RecyclerView argument of the two touch callbacks are not checked, and I keep it that way. The only need is to stop importing support2.NullChecks. Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, so the touch logic, including the ACTION_DOWN test, stays as it is.

I could write a new wrapper or use Objects.requireNonNull, but Intrinsics is already the standard runtime for these checks and the change then looks the same everywhere. It needs the Kotlin stdlib on the compile classpath, which is probably already there and is worth confirming. The same sweep covers the other classes. DividerItemDecoration moves from ensureNotNull to checkNotNull. LabeledValue moves from isEqual to Intrinsics.isEqual. ContactPropertiesView moves from checkExpression to checkNotNullExpressionValue. WebHeaderView moves from ViewFinder.findView to ViewBindings.findChildViewById, which also means the androidx.viewbinding artifact has to be available. After that I still need to search for any other users of support2 or views before removing them.

A test should pin down that passing null for the recyclerView or adapter to the constructor, or a null MotionEvent to either touch callback, still throws, with the message naming the same parameter.